The keyboard needs separate landscape settings: its own key height and its own layout, such as a split layout with a gap in the middle. These should apply only when the device is in landscape. Changing them in portrait must leave the portrait keys alone. After rotating, the keyboard must pick them up and still type normally.

I want a test that drives a real rotation, not one that builds a fresh harness already in landscape. A rotation is where this is likely to break: the service has to notice the configuration change, choose the landscape preferences and rebuild a view that still accepts input. So I set the landscape height to 150 and the landscape layout to split while still in portrait, and check that 'q' keeps its original height. Then I switch the Robolectric qualifiers to land, call onConfigurationChanged on the service and idle. After that I expect 'q' to be three halves of its old height, which suggests the value is probably a percentage. For the split, I require the distance from 't' to 'y' to be more than two key widths. Typing "ok" afterwards shows the rebuilt view is actually wired to the input connection.

There is also a theme test in the dictionary editor tests that checks a new keyboard layout replaces the shown view. Its checks that the view sits in the window's decor view and that typing still works belong with the skin-picking test in the settings tests. I'm moving them there and dropping the imports that become unused.